Tile lookups are called by two different names: the map code uses one, while Monster and Unit use another. That makes the collision and tile-probe code harder to follow and search. I want a single lookup name, `getTileType`, used everywhere, with no change in behaviour. I also want the map to hold the background stage (0..8) picked at random when a menu opens, so stage loading can read it.

Inside TileMap, the vertical snap logic reads tiles through tileFlagsAt. It checks the tile at y − constants[62] against constants[172]. If that bit is set, it aligns y and searches upward in steps of 24 and then downward in steps of 24, looking for a tile without the bit. The upward search requires y − offset > 0 and the downward one requires y + offset < mapHeight. Monster's bounce check and Unit's wall, fall and ground probes call TileMap.tileTypeAt instead. I think both names are meant to return the same tile bits, but I still need to confirm they really do before treating this as a pure rename. I'm settling on getTileType and pointing every caller at it. I'm not keeping aliases, because two names are exactly the confusion I'm removing. None of the masks, offsets or bounds change.

Separately, I'm adding a public static byte on TileMap for the randomly picked menu background stage in the range 0..8, which loadStage loads. The name difficulty is unclear for that purpose, so its comment has to explain it. The code that picks the stage and loadStage itself still need a look to wire it up. Tests should pin down that the snap-up/down result and the Monster and Unit collision outcomes are identical before and after.